Opening the image viewer without a path crashes it instead of simply closing, because the screen keeps setting up after it has decided to finish. After saving an image, the gallery is also told about the wrong file, so the saved copy does not show up in the gallery. Both should work.

In ShowImgActivity the path extra is checked with StrUtil.isEmpty and finish() is called when it is empty, but execution falls through. When the path is null, new File(path) probably throws. The layout is set afterward, and iniView then reads file.getAbsolutePath() and file.getName(). I'll return right after finish(). I'll also guard iniView against a null file, since it may still run from base-class setup. That is cheaper than restructuring the lifecycle.

The save path copies into myFolder and shows that location in the Snackbar. MediaScannerConnection.scanFile, however, is handed the source file's absolute path, so the gallery never indexes the copy. I'll pass myFolder + File.separator + file.getName(), the same string the Snackbar uses. A test should check that the scanner receives the saved file's absolute path. It should also check that starting the activity with no path leaves it finishing and does not crash.